Several SDK activities, this account-info screen among them, fill a field or local with a fresh HashMap or ArrayList and then overwrite it on the very next line with the result of a SharedPreferences read, a POST helper, or getUserList. The first object is never used. That wastes an allocation and makes readers think the empty map is a fallback when it isn't. The same pattern appears in the auto-login, account-login, role-info and activity screens. I want these throwaway initialisations and any imports they leave unused cleaned out, with no change to what any screen sends, stores or shows.

Here is what the account-info activity does now. In onCreate, the token request, the user-info request and the web-URL request, each map field (loginInfoMap, uidInfoMap, tokenMap, userInfoTokenLoginInfoMap, roleInfoMap, userInfoResponse, rechargeInfo, webLoginNameMap and the rest) is set to a new HashMap and then reassigned before it is read. The new value comes from a cast of getAll() or from a helper such as sendPOSTRequestToken, sendPOSTRequestUserInfo, sendPOSTRequestForWebUrl or getRechargeInfo. The two places that look up the account key do the same thing with a List<UserInfo>: they create an ArrayList and then replace it with getUserList(KxwAccountInfoActivity.this).

None of these first objects is ever read. No code between the allocation and the reassignment reads the map, and the reassignment has no condition. So the empty map never serves as a default. If a helper returned null, the field would be null before the cleanup just as it is after. The only visible effects are garbage allocations and a misleading signal to readers, and one of the other activities even has a comment explaining that getAll replaces the map. That is why I'm deleting the dead assignments, not adding null guards or keeping the maps as defaults. Guarding would change behaviour, and this work is meant to change none.

For the two List<UserInfo> locals, I'll declare and initialise them in one statement from getUserList. The following for-each loops read them exactly as before, and the comments about the key lookup remain accurate: no break, the last match wins, and the key stays "" when nothing matches. Once those two lines are gone, nothing in this file uses ArrayList, so its import goes too. HashMap and List stay imported. The request-parameter maps are probably still built with HashMap, and I'll let the compiler confirm that.

I need to watch field versus local scope. Most of the maps are fields, and webLoginNameMap and webUrlResponse are written from inside a Runnable. Dropping the pre-allocation doesn't change which object a field refers to once the getAll or helper call finishes, so code elsewhere that reads these fields sees the same values. In onCreate, sp is reassigned to the TOKEN preferences before tokenMap is read, and that order stays the same. Only the stray tokenMap allocation above it disappears.

The same pattern needs to go from the sibling activities so the codebase is consistent. KxwAutoLoginActivity has map4, map3, map2 and userList. KxwAccountLoginActivity has map2, map3, map4, map6, map7 and userList, and its "getAll below replaces this map" comment becomes pointless and can go. KxwGetRoleInfoActivity has map3, map5, map6, map7, map8 and userList, plus two no-op lines that prepend "" to newRoleName and newServerName. KxwActivityActivity has map and map2. Each of them loses ArrayList from its imports where it stops being used. I'll do a build to find every import that is now unused and make sure none is removed while it is still needed.

Nothing new needs a test, because the requirement is equivalence. The useful checks pin the outgoing parameters and stored preferences. A token request should carry the same gid, uid, loginName-derived key and sign as before. The user-info flow should still write the same entries and call getUrl with rechargeInfo's orderOn. The web-URL request should still pick the last user matching both loginName and gid, or send "" when there is no match. A smoke run of login, account info and role reporting against a stubbed endpoint would confirm that the screens behave exactly as they did.